On the name registration tab, the clear buttons next to the username and password fields do not follow what is typed. They should appear when a field has text and disappear when it is empty, the same as the other registration screens.

PasswordTextWatcher already sets its clearButton to VISIBLE when the text is non-empty and to GONE when it is empty. It has two constructors, one taking a RegisterSMS owner and one taking a RealNameRegisterView owner. After updating visibility, afterTextChanged hides the tip on registerSms if that is set, and otherwise calls RealNameRegisterView.removeTip on realNameView unconditionally. RegisterName wires click listeners to nameClearButton and passwordClearButton but registers no text watcher, so nothing toggles their visibility as the user types.

I want to reuse this watcher rather than write another one. RegisterName's tipView is not a tip the watcher can hide, so I am adding a constructor that takes only the ImageView. It delegates with a null RegisterSMS, cast so the call is not ambiguous between the two owner overloads. That leaves both owners null, so I am guarding the else branch with realNameView != null; otherwise removeTip would receive null. RegisterName then attaches a watcher to nameEdit and one to passwordEdit. A test should check that the button turns VISIBLE after typing and GONE after clearing, and that no tip call is made when neither owner is set.